The city's stored amounts have misleading names. The value called `soldiers` actually holds the city's gold, and the one called `gold` holds its grain. The resource screen's own labels show this, with 黄金 (gold) for the first row and 粮食 (grain) for the second. On the deploy screen, the budget cap and its comment read as if based on soldiers when they depend on gold. The names should match what the values mean, with no change in gameplay.

In `DeployCanvas`, the digit-entry limit is `city.soldiers * 5`. It is lowered to `9900 - city.food` when adding the reserve would pass 9900. The same `city.soldiers` value is drawn as the first figure at 92,59. The stock that `growSoldiers` feeds from `merchants` is really gold. So I am renaming the `City` fields: `soldiers` becomes `gold` and the old `gold` becomes `grain`. The growth methods follow the same way. Every reader then has to follow. In this file only `soldiers` is referenced, so both uses become `city.gold`, and the comment is updated to match. `city.food` stays the reserve and is not touched.

Because one name is reused, order matters. The old `gold` has to become `grain` before `soldiers` becomes `gold`, or two meanings get merged by accident. `AmountCanvas`, `CityCanvas` and `ListCanvas` need the same care. The constructor's argument order stays as it is, so positional callers probably keep working. Any callers of `growSoldiers` and the old `growGold` still need a look so each is moved to the matching renamed method. Tests should pin down that the deploy cap is still five times the same stored value, capped at 9900 minus `food`, and that every screen shows the same numbers as before.